Several call tests repeat the same setup: make Lan, sign in a man with some coins, have Lan say hello, open their chat, tap the audio call button and confirm. Some tests also wait a fixed number of settle rounds, which can be flaky. The setup should live in one place and the waits should follow what each test checks.

In CallTest and CallRulesTest, each outgoing call to Lan is built by hand with member("Lan"), signIn(coins = …), hello(lan), openChat("Lan"), a tap on R.id.operator_audio_call and a tap on "Confirm and call". Only the coin amount changes: 100, 5 and 25. I'll move these steps into a CallScene method that takes the coins and returns Lan and me as a pair. Tests can destructure it as (lan, me), and CallRulesTest then no longer needs the R import. I'm making it a scene helper and not a JUnit setup method because each test wants a different balance and some tests don't call Lan at all.

While I'm in CallRulesTest, I'll replace the bare host.settle(2) waits with settle(5) plus a condition that matches the next assertion: the conversation state and 10 beans, the hang-up state, WalletFragment being present, or coins reaching 15. CallScene.service() binds the service by hand today. I'll have it use host.service(), which probably needs adding to AppHost. The tests should still assert the same states, toasts and balances as before.